The songs rank fragment subscribes to `viewModel.rankSongs` with an inline trailing lambda. Other screens in the app now register their LiveData observers through the shared, named observer wrappers instead. This fragment should follow the same convention. Its behaviour must not change: a non-empty list fills the adapter, an empty result on the first load goes down the existing branch, and `firstLoad` is then cleared.

Today `bindListeners` calls `viewModel.rankSongs.observe(this) { list -> ... }`. The lambda passes a non-empty list to `adapter.setList`, takes the `firstLoad` branch when the list is null or empty and `firstLoad` is true, and then sets `firstLoad = false`. The logic is fine. The problem is only that this is an anonymous SAM conversion, while nearby code, such as `MyFileActivity` with its loading state, now passes a named wrapper from the `media.ui.view` package. I'll wrap the same body in `FunctionObserver10` and keep the body exactly as it is. I'm not extracting a dedicated listener class like `InsufficientCountDialog` does for its click handler, because this observer uses fragment state (`adapter`, `firstLoad`) and wrapping the lambda keeps that access simple.

Once the lambda is wrapped, Kotlin may not infer the parameter type, so I'll declare it as `List<Music>?` and import `Music`. I still need to check that `FunctionObserver10` takes a function of that shape and works as an `Observer` for `rankSongs`. A test should show that a non-empty emission calls `setList`, and that an empty or null emission on the first load goes down the same branch as before and then clears `firstLoad`.